The course-report suspend extension on CloudCourseViewModel depends on the Outline helper for building its parameter map and its "ts" value. It also shares its name with the public view-model entry point that is meant to launch it. The report should be built with plain Kotlin and call RxHttpUtil directly. Its name should mark it as the suspending request, so callers keep using doCourseReport to start it.

Right now doCourseReport builds its map through Outline.linkedMapWith("id", id). It writes the timestamp with Outline.putQuotient(milliseconds, 1000, params, "ts") and reaches the client through RxHttpUtil.instance. I want the same map with ordinary Kotlin: linkedMapOf<String, Any?>("id" to id), then is_add, learn_end, learn_start, played, and ts set to (milliseconds / 1000).toString(). That matches how the check-in and share requests form ts. I'm assuming putQuotient also stores the quotient as a string, and that still needs a look. If it doesn't, the sign will differ. Field order has to stay the same because sign is computed over params afterwards and is only added to the request.

I'm renaming the extension to requestCourseReport. CloudCourseViewModel can then own a doCourseReport that launches it in rxLifeScope with its error handler, the same way check-in and share are now launched. RxHttpUtil is an object, so postJson can be called on it directly. Any other caller of the old extension name probably needs updating. A test should check that the signed map keeps its keys and order, with ts in seconds as a string.